The Android test host's launch returns as soon as the GL thread starts, so every test has to wait for the game screen to exist on its own. Taps are also too short for the upcoming run tests. Launch should return only once the game is created, and taps should be reliably registered with a settle afterwards.

Right now launch() builds MainActivity, gives it focus, starts the "GLThread" thread and returns immediately. LaunchTest therefore waits twice with a runUntil on MyGame.myGame.getScreen() != null, once with a 5000 ms limit and once combined with a STAGE_LOADING check. Each new test class would need the same guard. I'll move that wait into launch() itself, using runUntil with a 10000 ms limit, and throw an AssertionError saying the game was not created if it times out. Putting it in the host means a missing screen fails at one clear point instead of surfacing as a null screen somewhere later. LaunchTest then drops its waits and checks stageStatu directly, for example assertEquals STAGE_LOADING after a relaunch.

The tap() helper holds the finger down for 80 ms and then runs 120 ms after release. For the run tests (the play button, jumping, the revive panel) I want the down to last a few frames and a longer pause after the up, so that the game has handled the touch before the next assertion. I'll change this to 60 ms down and 240 ms after. The first run test then checks that doctor.getY() is above START_Y right after a tap.